Frame encoding for animated GIFs runs on a background task, but the task only looks up the encoder, the frame bytes and the result size when it finally runs. If a new capture starts before queued frames are processed, an old frame can go to the wrong encoder, pick up a newer frame's data or size, or delete a newer frame from the pending map. Separately, the completion callback fires even when finishing the file failed, so callers get a URI for a broken GIF. Each frame should belong to the capture it came from, and completion should be reported only for a finished file.

Right now processAgif builds a Callable that reads mEncoder, mJpegDataHashMap.get(captureCount), mResultWidth and mResultHeight inside call(). Those are fields, so the task sees whatever they hold when it runs, not when it was queued. If the node is reused and these fields are reset for a new session while tasks are still queued, which is probably possible, a frame from the old session can be added to the new encoder or rotated to the new dimensions. Because frames are keyed only by captureCount, the task can also fetch a newer frame stored under the same index. At the end it calls mJpegDataHashMap.remove(captureCount), which removes whatever sits under that key, possibly a newer frame that was never encoded.

My fix is to copy the encoder, the frame bytes and both result dimensions into final locals in processAgif, before the Callable exists, and use only those inside call(). For cleanup I'll use the two-argument remove(key, value), so the entry goes only if it still holds the same byte array. Adding a session id to the map key would also work, but it touches every writer of the map. Capturing values is local and does the job. mAgifResultSize and mRenderScript are still read at run time. I'm leaving them as they are for now, and they need a look if they can change between sessions. The task still returns true even when addFrameTP fails, so stopPicture still finishes the file.

In makeAgif I'll keep the result of finishURI in a variable and call onComplete only when resultUri is non-null and finishing worked. The error log stays. Whatever cleanup sits between those two points still runs either way. Tests should check that a frame queued before a session reset is sent to the encoder it was queued with, that a newer frame under the same index survives the old task's removal, and that onComplete is not called when finishURI returns false.